Money arithmetic in the app calls PreciseNumber through the oddly named add2, subtract2 and divide2 variants. These are scattered across invoice conversion, order totals, payment dialogs and currency display. Callers should use one plain set of add, subtract and divide operations, so the arithmetic reads consistently and the duplicate names can go.

In SAInvoiceFoodConverter the amount still due is the total minus the sum of voucher and redeemed points. It is computed with PreciseNumber.subtract2 and PreciseNumber.add2, and each result is unwrapped with getValue(). Other classes use the same "2" helpers for the same kind of total bookkeeping: the currency adapter, SelfBookingBusiness, TakeMoneyDialog, the exchange-item dialogs and MoveItemFragment. The suffix is unclear and says nothing to a reader. What I want is one plain set of names, with no second set living beside it. The rename has to keep behaviour the same, including the ordering note that this line runs after applyPaymentAmounts and setUsedPointAmount.

Before I swap call sites, I still need to check that PreciseNumber.add, subtract and divide take the same argument types and return a PreciseNumber with the same rounding and precision as the "2" versions. If they differ, totals could drift by a fraction. Every remaining caller of the "2" methods has to move before those methods can be removed. A test should pin the documented case: 500,000 − (50,000 + 20,000) gives 430,000. It should also check that division at rate 23000 turns 230000 into 10.